The step, SLS and completed-tests CSV exports each quote free-text fields (comments, the user's name) with their own copy of the same escaping code. One shared rule is wanted so these fields always come out the same way and cannot drift apart when one copy is edited.

Right now the StepObject row string ends by wrapping comments in quotes inline: String.valueOf(comments) with inner quotes doubled. SLSObject repeats that exact expression, and CompletedTestsActivity does nearly the same for the user's name but calls replace directly on getName(). So the name path probably throws on a null name, while the comment paths write the text "null". I will put one static helper in Utils, which already holds shared static helpers, and call it from all three places. That keeps the comment output byte-for-byte the same. The name now also gets the null-to-"null" behaviour instead of failing.

Edge cases are a null value, embedded double quotes, commas and line breaks. A test should check that null gives "null" inside quotes and that a value like a"b,c comes out as "a""b,c". It should also check that a full step row ends with the same quoted comments field as before.